The internet shop service interface, InternetShopService, declares almost every method as returning a nullable Single: getProductsList, getProductProperty, the cart lookups, and adding and removing cart items. Only getGroupFilters returns a non-null Single. Callers therefore have to null-check or use safe calls before subscribing, even though the implementation always builds a request. The interface doc and a comment on getGroupFilters describe this inconsistency instead of fixing it. Every method should return a non-null Single, so callers can subscribe directly and the contract is uniform across the service.

In InternetShopServiceImpl, every method except getGroupFilters is declared to return a nullable Single. Each one builds an endpoint string from clubId, and sometimes productGuid, under "store/clubs/...". Most also build a body map that skips absent optional values. Then each passes the request to a shared call. None of these methods has a code path that returns null. The nullable types are inherited from the InternetShopService interface, whose KDoc says all methods but getGroupFilters "may return null instead of a Single". A comment on getGroupFilters in the implementation calls it the exception. Apart from the note that every method is scoped to one club, those two comments exist only to describe the inconsistency.

The cause is just the declared types. Nothing in the bodies shown needs nullability. The methods end by returning the result of the request helper. For getGroupFilters to compile with a non-null return, that helper probably already returns a non-null Single, though I still need to check its signature. If it does, tightening the types is purely a declaration change with no change in behaviour.

I make the interface and the implementation non-null together. Kotlin lets an override narrow a nullable return type to a non-null one, so I could change only the implementation. Callers typed against the interface would still see the nullable type, though, and they are the ones who pay for it. The opposite choice, making getGroupFilters nullable to match the others, would spread the problem instead of removing it. Once both sides are non-null, the interface comment drops the sentence about null returns and the getGroupFilters comment goes away.

This affects callers, presumably repositories, interactors or presenters. They currently write getProductsList(...)?.subscribe, use `!!`, or handle a null branch. After the change, safe calls on a non-null receiver only produce compiler warnings, but any `?: Single.error(...)` fallback or null branch becomes dead code. I need to look through those call sites and simplify them. Any test doubles or mocks that implement InternetShopService, or stub these methods to return null, also need updating, because a null return no longer type-checks in a Kotlin fake. Mockito stubs that return null would now fail at runtime.

The parameters stay as they are. Optional arguments such as promocode, payWithPoints, bonusAmount, param and serviceGuidList are still nullable, and their handling in the bodies is not touched. A test should check that each method returns a non-null Single aimed at the right endpoint: products, product detail, cart, cart/add and cart/remove. It should also check that absent optional values are left out of the body, so the existing request shape is preserved while the types get tighter.